When paging through the wallet history, loading a later page sometimes announces the wrong rows as inserted. This happens whenever the new list does not grow by exactly one page size. The list view can then animate incorrectly or show stale rows. The announced insertions should match the rows that actually appeared.

Right now, when page is above 1 and the list is longer than the page size, the observer of getHistoryData assumes exactly one page was appended. It announces getPageSize() rows inserted starting at list.size() minus the page size. That only holds if the previous list was exactly one page shorter. A short final page, or a list that didn't grow by a full page, gives a range that doesn't match the adapter's real change. Otherwise it falls back to notifyDataSetChanged.

I'll record historyAdapter.getItemCount() before setData and announce the range from that old count to the new size, only when page is above 1 and the list actually grew. One catch is that the adapter probably holds the view model's list, which grows in place. In that case the old count usually already equals the new size, the condition fails, and we redraw fully. That is correct, just less granular. A test should check that page 2 with a partial page never announces rows past the list's end.